ClickConsumer still compiles against placeholder packages: coroutines.CoroutineBuilders, coroutines.CoroutineDispatchers and reactive.Consumer2. Those have no place in a build that links the real RxJava 3 and kotlinx.coroutines libraries. The related consumer classes are being moved to the real library types at the same time. ClickConsumer needs the same treatment, so the whole set builds against real dependencies and keeps its present behaviour: the gift hides, the section is saved off the main thread, and the explore entry is recorded.

Right now ClickConsumer implements reactive.Consumer2. In the gift branch it shows a toast and sets the GiftView to 8, which is View.GONE. It then starts a save through CoroutineBuilders.launch, passing the adapter's scope, CoroutineDispatchers.io, a raw 0, a DetailLevelSectionCoroutine instance and a trailing 2. Those raw ints look like a start option and a default-argument mask. I can't say for certain what they mean, so I want named values in their place. The default branch gets its store through KvStore.Factory.getInstance(). The sibling classes are switching to io.reactivex.rxjava3.functions.Consumer, kotlinx BuildersKt and Dispatchers, and kotlin.Unit, so this class has to match them or it won't link.

The class will implement the RxJava 3 Consumer. The save will go through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll pass a lambda that calls DetailLevelSectionCoroutineKt.saveSection(detailLevelAdapter, section) and returns Unit.INSTANCE, rather than keeping a hand-built continuation object. That saveSection function still needs checking: it must exist with that signature and do the same work the old coroutine body did. Probably KvStore now exposes Companion, not Factory, so that call changes too. The important thing is that nothing else moves. The toast, the GONE visibility, and the order of onDataSizeChanged(1) and the list insert at index 0 all stay as they are, and so does the "explore_new_" key prefix. A test should check that a gift click hides the view and saves the section on the IO dispatcher, and that the default branch still writes the same key.